The health index screen builds its article image addresses from a server base address typed directly into the code. It appears in three thumbnail loads and again in the "pic" extra passed to the detail screen. Other screens do the same, and they do not all use the same server: some point at one address and some at another. Pointing the app at a different server means hunting through many files, and any one that is missed shows broken images. I want every image address in these screens to come from the app's single configured server base, so changing servers takes one edit.

Today the fragment fills three article cards from the first three entries of `parseArray`. For each one it sets the title, content and click count, stores the id and url, and then has Glide load a literal server base joined to `getPhoto()`. The click handler repeats that same literal base when it puts the "pic" extra on the intent. So the base appears six times in this file alone. The comment already notes that the photo is appended straight after host and port, so it must begin with "/". Nothing in the fragment ties this literal to the address the rest of the app talks to.

Looking across the adapters makes the problem concrete. `OldHealthNewsAdapter` and `OldCircleMultiTypeAdapter1` use one literal host. This fragment, `OldCircleFoucsMultiTypeAdapter1` and `OldDarenDataCircleMultiTypeAdapter1` use a different one. Depending on which screen a user opens, images are fetched from different machines. The cause is simply the copy-pasted base in every place that builds a URL.

I'll replace each literal with `OldApiConstant.HOST`, which probably already holds the API base and is the value the network layer uses. That makes it the one place to change. I thought about a small helper that builds image URLs, but the call sites join paths differently. This fragment and the news adapter append the photo directly, while the circle adapters insert "/oldman/" between the base and the photo. A single helper would have to know about both forms. Keeping the concatenation where it is and swapping only the base is the smallest change that keeps each path exactly as it is now. I'll refer to the constant by its fully qualified name so the import block stays untouched, even though that is a little verbose.

One thing I still need to check is that `HOST` has no trailing slash. The fragment appends a photo path that starts with "/", and the adapters append "/oldman/". A trailing slash would produce a double slash that the server may or may not accept. I also need to confirm that `HOST` carries the scheme and port the literals had. Everything else stays as it is: if `getPhoto()` returns null, Java string concatenation still appends "null", as it does now. This file does no "http:" check on the photo, unlike the avatar branches in the adapters, so a full URL stored in the photo field would still break here. The remaining places that use the literal, in files not covered so far, have to be found and changed the same way, or the screens will stay inconsistent.

A test should pin down two things. Each card's thumbnail URL should start with the configured base followed by the photo path. The "pic" extra for each card should be exactly the same string as that card's thumbnail URL. A project-wide search for the old literal hosts should come up empty.